Several test harnesses and utilities, TestBatch among them, import `com.garrevex.dataObjects.utils.ModelObject` only to pass a lookup-mode constant to `DBService.hente`. These callers should stop depending on `ModelObject`. They must still load exactly the same records as before, so the firm set on the `Workbench` stays the same.

In TestBatch, the code builds a `DBService<firmaObject>` and calls `hente(ModelObject.DATA_FIRST, null)`. It then casts `getModel()` and passes the result to `Workbench.setFirma`. The comment says the firm must be set before batch services are used. That constant is the only thing the class uses from `ModelObject`. I can drop the dependency by passing the plain integer value to `hente` and deleting the import. I still need to confirm in `ModelObject` that `DATA_FIRST` is 0 and `DATA_EQUAL` is 4. If they differ, the lookups would silently change.

One alternative is to route the mode through some constant on `DBService`. That needs a check that such a constant exists. Otherwise it adds a new dependency, which defeats the aim. The same swap is needed in TestKontantrabatt, TestProduksjon, TestForm, ArchiveTree and TestClass, which use `DATA_FIRST`. `AccountingDiffFinder` uses `DATA_EQUAL` with `statHeadId`, so its mode must map to 4, not 0. A check should pin down that TestBatch still ends up with a non-null, unchanged firm on the `Workbench`. It should also confirm the stat head is still found by id.